The issue list presenter still depends on the old `CoroutineDispatchers` type and the old `HomeNavigator.Tab` naming. Both have been renamed elsewhere in the project, so this presenter no longer compiles. It should build against the renamed dispatcher type and navigation tab types, and keep behaving exactly as it does now.

Today `BaseIssueListPresenter` gets a `CoroutineDispatchers` from `coroutines` through its injected constructor. Its favorites empty-state CTA calls `homeNavigator.navigateToTab(HomeNavigator.Tab.HomeTabSearch(""))`. The shared dispatcher type is now `CalnovoCoroutineDispatchers` in the `coroutine` package, and the nested tab hierarchy on `HomeNavigator` is now `HomeTab`. `BundlePurchasePresenter` is already being moved to `HomeNavigator.HomeTab.HomeTabHome`, so this presenter has to follow the same naming.

I'm only renaming references: the import, the constructor parameter type, and the tab class used in the CTA lambda. The search argument stays an empty string, and the empty-state resources stay as they are. I'm not adding a typealias to keep the old names alive. Aliases would leave two names for the same thing, and the other callers are switching to the new ones anyway.

Subclasses of this open presenter and their DI bindings probably pass the dispatcher through, so they still need a look to confirm they supply the renamed type. A test should check that tapping the favorites empty-state CTA navigates to `HomeTab.HomeTabSearch` with an empty query.